On the CS material request stock screen, unticking a store I picked does not undo the pick. The store's staged row stays, and the selected quantity keeps counting it. Ticking the store again then counts it twice. An unticked store should drop out of both the staged rows and the total, so a re-tick records it only once.

In HD_CCMStockStatus, ticking a store stages a row in hdccmmaterialselectedstorestock with Status '0' and adds its stock to store_temp_qty. When the row is unticked, that branch does nothing, so the staged row and the running total both stay. A test should tick, untick and tick the same store ("Van Store 4"). It should then find exactly one staged row for FromStoreID '222' and a selected quantity of "3.0".

The helper only has deletes keyed by work order and material, and those would also wipe out the other stores picked for the same line. So I'm adding a delete narrowed by HDCCMID, MaterialID and FromStoreID, restricted to Status = '0'. That way rows already moved past staging are never touched. On untick, the else branch calls this delete, subtracts the parsed stock from store_temp_qty, and refreshes txt_selected_quantity.